Loading the server list crashes when the loader delivers null, and it would crash on any value that is not a list, because the callback accepts an untyped value and force-casts it. The callback should accept a typed list of servers and show an empty list when the result is null.

Today ListLoadCallback implements the old listeners.Bindable<Any?>. Its onSuccess casts the value with `as List<*>`, so a null result throws NullPointerException and a non-list result throws ClassCastException instead of reaching viewModel.updateList. The fix is to implement the Bindable from app.binding with the type parameter List<Server>?. The compiler then guarantees the element type, and `data ?: emptyList()` turns a null into an empty list. I prefer this to a safe cast with `as?`, because that would still accept arbitrary values and quietly drop bad ones. Because the new interface names its error method onFailure, I rename onError. Its body stays the same: it sets the ERROR state first, then records the exception.

Callers that register this callback probably need checking, to make sure they use the new Bindable type and pass a List<Server>?. A test should confirm that a null success leads to updateList receiving an empty list, and that a failure sets ListVM.State.ERROR and reports the exception.